The pixel conversion helper is still reached through the `AppUtils` holder (`AppUtils.dpToPx(...)`) in `GamePlayButton` and many other views and screens. Callers should use the plain `dpToPx` function from `app.util` instead, so one conversion style is used across the app.

`GamePlayButton` sizes itself from two companion constants: `DEFAULT_MIN_WIDTH` from `AppUtils.dpToPx(88)` and `DEFAULT_FIXED_HEIGHT` from `AppUtils.dpToPx(56)`. The same qualified call shows up in `GameTextButton`, `ChipTabView`, `GameErrorState`, `AppUpdateFragment`, the game dialogs, several adapters, `PiggyBankActivity`, `TransferFormActivity` and `RecyclerScrollTask`. To move them all to the top-level function, I swap the `app.util.AppUtils` import for `app.util.dpToPx` and drop the `AppUtils.` prefix. I keep the arguments exactly as they are, so every size, stroke width and margin comes out the same.

I doubt a wrapper on the old holder is worth keeping, because having two ways to call it brings back the mixed style. Other call sites outside these files still need a look before the holder can go away. One case needs care: `RecyclerScrollTask` declares a local `val dpToPx = dpToPx(200)`. In Kotlin a local isn't in scope inside its own initializer, so the call should still resolve to the function, but a compile check will confirm it. A test should check that the button's minimum width and fixed height still equal 88dp and 56dp in pixels.